The card expiry validator carries its own copy of plumbing that other fixed-length card fields need too: a stored value, a filter that caps input at a set length, and empty text-watcher callbacks. I want the expiry field to use the shared fixed-length behaviour, so the capping logic lives in one place. Typing, pasting and MM/YY formatting must behave exactly as they do now.

Today ExpiryValidator implements Validator directly. It keeps a private value string with getValue, a LENGTH of 5, and empty beforeTextChanged and onTextChanged methods. Its filter works out the room left: 5 minus what remains of dest after the replaced span. It returns null when the insertion fits, an empty string when there is no room, and otherwise the source cut down to the room. None of this is specific to expiry dates, so I am moving the class onto a fixed-length base constructed with 5. It keeps only month, year, the formatting flag, isValid and its formatting logic. I am sharing the code rather than copying it again so that every fixed-length field caps input the same way.

I still need to check three things. The base filter must match the room arithmetic above exactly, including the empty-string case. The value field must be reachable from this class, since the formatting code probably writes to it. And the slash this class inserts itself must still pass the five-character cap. A test should pin down that typing 1239 gives 12/39, that extra digits or a long paste are cut off at five characters, and that isValid still accepts a month that has not yet ended and rejects an expired one.